The digits-only text field lets through any pasted or programmatically set text, letters included, because such events carry a key code of 0 and skip the digit check. Pasted or setText content should be accepted only when it consists entirely of digits, so the field really holds digits only.

Right now `verifyText` in `VerifyDigitsListener` starts with `e.doit = false` and turns it back on when `e.character` is a digit or when `e.keyCode == 0`. After that, backspace is allowed. A paste or a `setText` call arrives with key code 0, so its whole `e.text` goes through without any check. The Javadoc even says so. I want to keep key code 0 as the marker for non-keystroke input, but make that branch also require `e.text` to match `\d*`. Using `*` rather than `+` keeps empty text valid, so `setText("")` and clearing the field still work. Backspace keeps its own branch and behaves as it does now.

The Javadoc needs rewording so it no longer says such text passes unchecked. A test should cover four cases: pasting "123" is accepted, pasting "12a" is rejected, empty replacement text is accepted, and typing a letter is still rejected.